Our RecyclerView adapters extend several separate copies of a binding-adapter base class, found under app.base, app.screen2 and app.adapter. Their generics and method names differ, and the image-chooser adapters get items typed as Any. The adapters should all share one typed base class so that items arrive as the right type and every adapter follows the same contract.

Today ChosenImageAdapter extends the untyped BaseBindingAdapter from app.base. Its bindItem receives item: Any and casts it to Image, so nothing stops a wrong type from reaching it at compile time. Other adapters import look-alike bases from app.screen2, app.adapter, or a version whose type parameters come in the opposite order. I want them all on one base: BaseBindingAdapter<T, VB : ViewBinding>, backed by an AsyncListDiffer that diffs on appExecutors.workerPool, with createBinding and bindItem(binding, item: T, holder) as the hooks. I prefer this over patching each copy because the copies have already drifted apart in names (bind, bindBinding, onBindViewHolder) and in accessors (getItemAt versus getItem).

For this adapter I import from the adapter package, declare BaseBindingAdapter<Image, ViewBinding>, and type bindItem's item as Image. The leftover `item as Image` cast is now redundant but harmless. I keep VB as ViewBinding and do the `as ItemChosenImageBinding` cast by hand, so the binding type stays loose. AlbumAdapter, ImageSelectAdapter, OptionModeAdapter, LanguageAdapter2 and HomeToolsAdapter need the same migration. A test should check that submitted images bind in order and that getItemCount matches the list.